The portrait grid fragment calls its list adapter through short, cryptic method names such as i0, o0, g0, r and y(). Nobody reading the code can tell what these calls do without digging into the library. The same problem runs through other screens that use the quick-adapter, refresh layout, Glide and top bar. I want this fragment to use the libraries' real, readable API names, so it is maintainable and matches the rest of the project as that moves over. Behaviour must not change.

Right now PortraitItemFragment calls i0 to load the list, o0 to attach the item click handler and g0 to set the empty view. PortraitAdapter overrides r and gets its Glide context from y(). From how they are used, these map to BaseQuickAdapter's setList, setOnItemClickListener, setEmptyView, convert and the context property. There are three spots that feed the list: the refresh path, the "收藏头像" branch in setup that queries LitePal, and UpdateAdapterTask, which hands the list from the worker thread that reads the txt file.

I am renaming each call to its descriptive equivalent and leaving the flow alone. I use setList and not setNewInstance, even though ShowAdapter's tag list uses setNewInstance. setList matches what SearcjhFragment and MoodsActivity now do for whole-list replacement. It probably also keeps the adapter's own list rather than adopting the caller's ArrayList, which I should confirm. Overriding convert is the part that needs care. If the renamed method doesn't actually override the adapter's abstract bind method, the compiler will say so. Since convert is marked override, that gives me a check.

This only holds together if the adapter library dependency exposes these names. Other call sites across the project are moving the same way, and any I miss will fail to compile. A test or manual check should pin down a few things. The favourites tab shows the empty view when LitePal returns nothing. Tapping a cell still reaches onItemClick. Covers still load into qiv2_item after the worker thread posts its list.